When an app is installed after the drawer already has an order, it can land in the wrong place. Under alphabetical sorting, an app whose title sorts after every stored app goes to the front instead of the end. Under newest-first sorting, the new app may be kept twice. New installs should take their correct position in the chosen order.

By the time this helper runs, the new app is already in the stored list. In the install-order branch, `allapps.addAll(0, apps)` puts the new apps at the front without first taking them out, so each one can appear twice. In the alphabetical branch, the loop compares `ai` against the stored apps, which can include `ai` itself. `insertIndex` also starts at 0, so when no stored title sorts after the new one, the app is inserted at the front. Its rank also stays unset, because only the loop probably assigns it when `sortIndexUpdated` becomes true.

I'll remove the new apps before placing them in both branches. In the alphabetical branch, the default becomes the end of the list. When nothing was matched, the rank becomes the last app's rank plus one. For an empty list it becomes `ItemDatabase.maxFolderIndex() + 1`, which I still need to confirm is the right base. A test should install Bravo between Alpha and Charlie and check the stored order under alphabetical sorting. It should then check that a later install comes first under newest-first sorting.